In the grab hall, the app misbehaves when the network or the screen changes under it. If the server can't be reached, a refresh never leaves the loading view and never shows the error view. If a grab answer comes back after the main screen has been recreated, the handler touches a fragment that is no longer attached. Both cases should end in a sensible state without crashing.

The hall's order list refresh in OrderFragment only calls springView.finishLoadmore(false) in its error consumer, even when the request was a refresh. So a failed refresh leaves the loading view up and never reaches errorLayout's error state. The grab and refuse calls have a second gap. On IOException they only print the stack trace, so no PICK_FAIL or REFUSE_ORDER_FAIL reaches the handler on that path. Their handler also runs even when the fragment has been detached, for example after the activity is recreated. I plan to branch on isRefresh: finish the refresh and show the error layout, and keep finishLoadmore for paging. I'll send the fail messages from the IOException paths, close unsuccessful responses, and have handleMessage return early when !isAdded(). The new screen reloads on its own, so I'm not trying to forward the result to it. DispatchFragment has the same missing fail messages and unclosed responses. It also needs its error handler to surface InterfaceFailException and IntelliCloseException.

I'll add tests for each case. One stops the server and switches tabs, then waits for define_error_view with define_loading_view gone. Another taps grab, recreates main, and waits until the server reports the waiting list at size 4, then settles without crashing. A delivery test closes the mode before arriving at the shop and expects the closed notice dialog.